The event handler never does any store work. For color picker events and gradient/border actions it launches a coroutine, but that coroutine only builds a helper object and then drops it, so nothing is submitted, sent, dispatched or cleared. The file also fails to compile, because the `when` over `ColorProvider` lists only its known subtypes and the compiler cannot treat that as exhaustive. I want each event to actually start its matching store operation and the file to build. The UI callback must still fire as it does now, and confirmed versus preview/reset colors must keep their final/non-final meaning.

Right now every branch of `EventHandler` does the same thing: `scope.launch { Helper(store, event) }`, then `function(...)`. Examples are `ItemSubmitter(store, event, isFinal)`, `RequestSender(store, event)` and `ClearNotifier(store)`. These lines only build the helper. Unless the helpers do their work in a constructor, which would be odd, the coroutine builds the object and exits without touching the store. Callers still get `ColorPickerEventState`, `ShapeColorEvent` or `ShapeBorderEvent` through `function`, so the UI looks fine while the store never changes. The fix is to call the operation on each helper: `submit()`, `send()`, `notifyComplete()`, `dispatch()` and `clear()`. I still need to check that these method names match the helper classes.

The compile error comes from `when (event as ColorProvider)`, used as an expression with branches for `ConfirmColor`, `PreviewColor` and `ResetColor` only. `ColorProvider` is a Java interface, not a sealed Kotlin type, so the compiler cannot know the list is complete. It asks for an `else`. I could make the hierarchy sealed, but that is not possible for a Java interface without moving it to Kotlin. So I keep `ConfirmColor -> true` and make `else -> false`, with a comment explaining why. After that, the `PreviewColor` and `ResetColor` imports are unused and can go. One side effect: any future `ColorProvider` implementation will also count as non-final without a warning. That seems the right default for anything that is not a confirmation.

The second color picker branch uses `ColorPickerSubmitter`. It probably should go through the uploader helper, `ItemUploader(...).upload()`, which lives elsewhere. I need to check that this class exists with that constructor and method, and that any other callers are updated too.

Behaviour that stays the same: work is still started with `launch` and not awaited, so `function` runs even if the store work later fails, as the existing comment says. In the gradient and border branches, `else -> Unit` still forwards other subtypes without starting any work. Tests should check that each event type calls its store operation exactly once, and that `ConfirmColor` passes `isFinal = true` while preview and reset pass `false`. They should also check that `ToolCancelEvent` and `ShapeDeleteEvent` trigger completion and clearing, that unmatched subtypes start no work, and that `function` receives the wrapped event in every case.